Other code in the package, most likely a test, needs to call `switchCategory` and `addAdView` on `GoodResAllAct` directly. Both are private today, so nothing outside the class can switch the category/sort or add an ad banner from a `GgBean` on its own.

Right now `switchCategory(int index, int sort)` and `addAdView(GgBean)` are private. `switchCategory` returns early when `category == index`, `sortType == sort` and `adapter == null`; otherwise it stores the new category. `addAdView` inflates `phone_ace_post_detail_c7_link_item` when the bean is non-null. Only the activity's own handlers can reach either method.

I want the smallest change that lets same-package code use them. Dropping `private` to package-private does that without putting them in the public API. Making them public, or adding wrapper methods, would widen the surface for no gain. The bodies stay exactly as they are, so behaviour is unchanged. A `GgBean` type with a `content` field now exists in the lib's bean package, which the ad banner can take. I still need to check that the activity's import points at it.

A test should pin down the early return. A repeated category and sort with a null adapter should leave the state untouched. It should also check that a null `GgBean` adds no view.